The share screen's code uses names that mislead. The two animation fields are called left-out and right-out, but they load an out-to-up and an in-from-down animation. The saved picture and QR files are held in cryptically named locals, the downsampled portrait bitmap is misspelled, and a WriterException is caught under a name that suggests an I/O error. Anyone reading or changing the edit-panel transition or the save flow has to second-guess what each name means. The names should say what the values are, with no change in behaviour.

Right now the share activity keeps two Animation fields, leftOutAnimation and rightOutAnimation. In onCreate they are filled from R.anim.out_to_up and R.anim.in_from_down. When the edit button is pressed, edit_qr_str_id is made visible, ll gets the first animation and edit_qr_str_id gets the second. So the content slides up and away while the edit panel comes in from below. Nothing moves left or right. A reader who trusts the field names will picture the wrong transition, and might pick the wrong field when wiring up a reverse animation later.

I'll name the fields after the resources they load: outToUpAnimation and inFromDownAnimation. Renaming the resources to match the old names would be wrong, because the resource names already describe the motion correctly. Both fields are private, so only their declaration, the assignments in onCreate and the two startAnimation calls need to change.

The save branch has the same trouble. Q_p holds the saved original photo, written under IMadeFace_Application.FILE_BUILD_BITMAP_NAME, and Qr holds the saved QR image, written under FILE_BUILD_QR_BITMAP_NAME. Both names carry little meaning, and the capitalisation looks like a type. I'll call them pic_file and qr_file. That covers their declarations, the putExtra of "current_file_url" and the existence check next to result != -1. In the QR builder, pic_bitmpa is a typo for pic_bitmap. The WriterException is caught as ioe, which hints at an IOException, so a plain e fits better. None of this touches logic. The scan_name value, the ContentValues keys, the isMyFlag value of 0, the inSampleSize of 4 and the success toast all stay exactly as they are.

The same naming problems appear elsewhere, and I want them all fixed together so the project reads consistently. Edit_Qr_ACT has its own Q_p, Qr and pic_bitmpa, plus a str that is really the picture name and an edit_str field that holds an EditText. Frist_Act has a str_conde parameter that is the QR text. Gallery_ACT and Album_ACT name an IntentFilter intentfile. GridView_adapter calls a square cell size with. Album_ACT also has listener parameters named arg0, arg1 and arg3, which should become parent, view and id. Each of these is a local, a parameter or a private field, so the renames stay inside their own files.

The main risk is collision or shadowing. Every new name is either a local in a method or a private field, but I still need to check each scope. For example, in the anonymous onItemClick bodies, a parameter named view or id must not hide an outer field that the body actually uses. The onReceive parameters now named context and intent deserve the same check, in case the enclosing code relied on an outer variable with that name. Extras keys such as "current_file_url", "qr_text" and "delect_id" are string literals, not identifiers, and they stay untouched so the receiving activities keep working.

Because the intended behaviour is identical, the first check is that everything compiles cleanly. A useful regression test would then save a generated QR from the share screen and confirm three things: both image files exist, a database row is inserted, and the intent extra points at the QR file rather than the photo. It should also open the edit panel and confirm the list content leaves upward while the panel enters from below, which pins the renamed fields to the right resources.